Copying an ESChatChannel always drops its priority flag, so a copied priority channel silently becomes non-priority. A copy should keep the same priority state as the original. Code that duplicates channels and expects them to behave identically depends on this.

Right now copy() passes the literal false for priority and a trailing 65536 (0x10000) to the constructor. Going by the comment on copy(), that bit forces priority to false, so even when I pass through this.priority, the mask would still clear it. That is why every copy loses priority. The fix is to pass this.priority and a mask of 0, which the comment says nothing about but which I take to mean the constructor keeps every argument as given. I'd rather do this than invent a different bit value or set priority after construction, because the zero mask is the plain "keep everything" case the constructor already supports.

Everything else in copy() stays the same. entry is still cloned, and call, dwellTimer and uiTunables are still shared references, so I'm only updating the comment's priority wording. I should still check the constructor to confirm that 0 leaves every field untouched. A test should copy a channel with priority true and one with priority false and check that each copy matches its source.